On the board screen, rooms and regions in the rightmost column are not treated as connected to their neighbours. A room in the last column cannot be reached by selection, and regions that touch only there get no link in the path costs. Both should behave as they do in any other column.

The region graph behind `grid.pathCostsA` and the reachability check in `selectIfPossible` both treat last-column tiles wrongly. A room in the last column, such as the `1` in "0...1", is never reported as reachable from tile 0. Two regions stacked only in that column, as in ".a" over ".b", get no cost-1 link. The cause is probably the neighbour scan stopping one column short, or tying its vertical checks to a horizontal-bounds test that fails at x = width - 1. I'll correct the bound where the adjacency is built, not patch the last column afterwards, so that both features read the same graph.

The tests should show that selecting tile 0 and then `selectIfPossible(3)` on "0...1" succeeds with `currentRegion` set to 1. They should also check that `pathCostsA[0][1]` is 1 for a two-column board and that `pathCostsA[8][9]` is 1 when those regions meet only in the final column. The existing interior cases must still hold.